The user-current request still reaches the app context through the old `VelratoAppBase.Companion.getContext()` accessor. The app base now exposes its singletons as plain Kotlin members, and other classes are switching over. This request needs to follow so it keeps compiling and still reads the Bluetooth device name.

Right now the request builds its query by reading the "bluetooth_name" secure setting through `Settings.Secure.getString`. It uses the content resolver of `VelratoAppBase.Companion.getContext()` to do that. If the value is null or empty, it sends `Build.MODEL` as device_name. Around it, other classes are moving from Java-style companion getters to property access: `VelratoAppBase.prefs` instead of `prefs()` or `Companion.getPrefs()`, and `CommonInjector.factory` instead of `getInjector()`. So I expect the getter form here to go away as well, and `VelratoAppBase.instance` should be the new way to reach the application.

The smallest fix is to take the `contentResolver` from `VelratoAppBase.instance` and leave everything else alone. The null-or-empty fallback and the query parameter names do not change. I should probably check that `instance` is an Application or Context, so that `contentResolver` resolves. I also need to search for any remaining `Companion.getContext()` callers. A test should confirm that device_name is the Bluetooth name when one is set, and `Build.MODEL` when it is empty or missing.